In the room list, a room that uses the same doll as another room does not show that doll's details the way the other room does. Every room card should show its doll's name and per-play price, even when several rooms share one doll. Without this, players see an incomplete card for a room they could play.

The tall-screen test in MainActivityTest, tallGridShowsTheBrokenRoom, binds every room on a w411dp-h1400dp screen. It only checks that the room at adapter position 4, the broken one with state 0, shows "故障中" in claw_color_444444. Nothing checks a room whose doll is also used by another room. The likely cause of the missing details is that the code matching rooms to dolls treats a doll as belonging to one room only, for example by keying or removing entries by doll id. That needs a look in the adapter and data layer. The fix should look the doll up per room and leave the doll data untouched, rather than special-casing duplicates. The test host data also probably needs a fourth room that points at room 2's doll.

I am renaming the test to tallGridShowsEveryRoom and widening its doc comment. After waiting for position 4 to bind, it reads the card at position 3 and asserts that the name is "小熊玩偶" and the price is "10币/次". The check on the broken room stays as it is, so the test covers both the shared doll and the grey state.